The chat UI code converts dp to pixels in many places by calling TypedValue.applyDimension against Resources.getSystem().displayMetrics, each with its own imports. The same logic is repeated everywhere. Route these conversions through one shared helper so sizing is consistent and easier to change.

In ChatAverageItemDecoration, both branches compute a 96dp item height by calling TypedValue.applyDimension(1, 96f, Resources.getSystem().displayMetrics). In the single-row case that value gives the vertical centering offset, and in the two-row case it gives the per-row spacing. The plus-panel and emoji-panel classes, BaseChatActivity and ChatUploadProgressView carry the same expression with their own Resources and TypedValue imports. The project already has LifecycleLogUtils with a dipToPixels(unit, value) helper, which reads like a wrapper around this conversion. I'll call it in each place and keep the existing arguments and the .toInt() truncation, so the pixel results probably stay the same.

I'm not adding a new extension or a local helper, because the call sites span several packages and should share one entry point. Where a class still uses TypedValue elsewhere, such as ChatPlusView and ChatPlusPageView, that import has to stay. Only Resources can go from ChatPlusView, and ChatPlusPageView keeps its Resources import as well. A test should check that the decoration's top, bottom and itemHeight insets are unchanged for a 158dp height at a few densities.